When the customers sync finishes on the customer screen, the conversation tab beside it stays stale. Saved talks whose customer only just arrived do not appear until the screen is opened again. The conversation list should refresh itself once the synced customers are stored.

In MyCustomerFragment, when the customer sync comes back, the handler starts taskDb on the thread-pool executor to store the customers and refresh the contact list. Nothing tells the DialogueFragment next to it. That fragment builds its rows by joining talks with customers. A talk saved before its customer existed therefore never shows until the activity is rebuilt, which is exactly what the old test did with its second buildActivity.

I'll look up the fragment tagged "dialogue" through getFragmentManager and call reload on it. I'll guard with isAdded so a detached fragment doesn't crash, and with an instanceof check so a missing or different fragment is ignored. I'm calling reload right after taskDb is launched, not after it finishes. The two run concurrently, so reload could read before the customers are written. That needs a look at how the customers are saved and whether reload should wait. DialogueFragment also needs a public reload, since it probably has no such method now. The test should open the activity once, with no second build, and wait until the list shows one conversation, with 赵六's name and last message.